Several custom views set and compare visibility using bare integers like 0 and 8 instead of the named View constants. This makes the show/hide logic, such as the logo versus title branch in the toolbar title, hard to read and easy to get wrong. Replace the raw values with the readable constants, keeping behavior unchanged.

In ToolbarTitleView, showLogo makes logoView and dropDownView 0 and titleView 8. showTitle does the opposite before setting the text. The constructor also starts the title at 8, so the logo branch is active by default. These literals are VISIBLE and GONE. Comments elsewhere, in ViewUtils, UserCardView and UserMenuItemView, already have to explain that "0 is VISIBLE" or "8 is GONE". That shows the raw values need explaining. I'll use View.VISIBLE and View.GONE everywhere. They are the same int values, so nothing changes at runtime, and there's no reason to add a helper or an enum.

The same swap applies to the setVisibility calls and getVisibility comparisons in ViewUtils, WebViewGroup, UserCardView, UserMenuItemView and ClubItemView. ClubItemView needs an android.view.View import. I'll check each file compiles and that ternaries like canFollow() ? VISIBLE : GONE keep the same order. A test only needs to confirm that showLogo and showTitle still toggle the same views as before.